The image editor web view loader no longer compiles. The offline package manager, the package info type and the analytics reporter now use different parameter and property names. Bring the loader back in line so it builds, still picks between the remote URL and the local package path, and still reports the source type.

Right now loadImageEditorUrl asks the manager for item info by passing the package info under the label info. It builds the local URL from itemInfo.path and info.subPath. Then it calls KvReporter.reportIntEvent with key and value. Those APIs have apparently been renamed elsewhere. The manager now takes pkgInfo, the package info exposes dirName, and the reporter takes eventId and number0. So the named arguments and the property access here no longer match. The fix is to rename at each call site. I keep the branch logic, the query suffix and the 0/1 sourceType values exactly as they are. Adding adapter overloads with the old names would only keep the stale vocabulary alive.

I should confirm that dirName means the same thing subPath did, so the local URL still resolves to the same folder. That can't be taken for granted from the name alone. Other callers of getInfo, subPath and reportIntEvent probably need the same renames. A test should check that both branches produce the expected URL, and that the event fires with sourceType 0 or 1 under EditorWebViewSourceType.